The hand-written binding classes for variable-free layouts, such as ProgressLayoutBinding, do not line up with the data-binding base contract. They expose a custom "mark dirty" method instead of the standard invalidateAll. They also lack setVariable and onFieldChange. The classes should be complete so they build and behave like ordinary generated bindings.

Today the constructor clears the root's tag, calls setRootTag(root), and then calls markAllDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block. The bindings run later and reset the flag to 0x0L. The base class probably expects invalidateAll, setVariable and onFieldChange, so the custom name leaves the class out of step with the contract. It also leaves the abstract members unimplemented. I'll rename markAllDirty to invalidateAll rather than keeping both names, since callers of the standard API should reach the same flag-setting logic.

The layout declares no variables. setVariable therefore has nothing to store and returns true, matching the pattern I'm applying to the sibling bindings. onFieldChange returns false because no observable fields exist. Other classes using the markAllDirty or markDirty names need the same treatment. Any callers of the old names still need a look. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false once bindings execute.